The Retrofit API handle is named `apii` throughout the activities' Rx chains, and subscribe lambdas use opaque names like `as`. That reads like a typo and makes the network code harder to follow. Rename these to clear names consistently, with no change in behavior.

In ActReport, the report call builds an APIInterface with Single.just, flatMaps it into requestReport, and subscribes with method references. The lambda parameter and the helper's parameter are both called `apii`. The name is unclear and looks like a typo. The same pattern recurs in ActProfileSetting, ActPasswordChange and ActUserManager, and in ActProfileSetting and ActUserManager subscribe lambdas also name results `as` or reuse the type name `res_get_member`. I want `api` for the interface and `response` (or `member`) for results everywhere.

This is a purely local rename. The parameters and lambda variables are scoped to their methods, so nothing outside changes. Scheduler choices, tokens and headers stay as they are. Here the subscribe already uses method references, so only `apii` changes. I need to make sure no other local in these methods is already called `api` or `response`, since that would shadow it or fail to compile. A compiling build is the real check. No behavioral test is needed beyond the existing report flow still succeeding and failing as before.